Importing XBRL data reports success and counts that do not match what actually happened. When a CSV parse fails, the error is only logged, and the follow-up refresh still runs on partial data. Facts rejected for a missing context, a wrong type, a pattern mismatch, a missing unit or a currency unit on a plain number are reported as saved. XLSX import statistics land on the wrong package object. Values such as "-.5" are rewritten even when they are not decimals. Footnote header warnings omit the missing field name, and the IXBRL-to-XML timing is recorded under the wrong metric. Failures and counts need to be reported truthfully.

The root problem sits in saveValue. Its contract, as its own Javadoc admits, is lopsided. It returns true only for enumeration codes 1 and 2 and for a monetary fact without a unit. Every other rejection logs an event and returns hasErrors, which is still false at that point. The missing-context branch even sets hasErrors = false explicitly before returning. So callers cannot tell a rejected fact from a saved one. I want one simple rule: true means the fact was rejected and the reason was logged, and false means it was saved. That means the missing-context branch sets true, and the invalid XSD type, pattern mismatch, missing unit and iso4217-unit-on-DECIMALS branches return true directly. The Javadoc gets rewritten to match.

Once saveValue reports honestly, the caller in the CSV value loop also has to use that result. Today it adds the element URI to valueUserNamespaceSet only in the no-error branch. But it calls xbrlParserStatistics.incValuesSaved() after the if/else, so every fact counts as saved. I am moving that increment into the success branch. The surrounding catch in that parse only logs any exception. I am adding hasErrors.set(true) there so that an unexpected failure marks the run as failed rather than vanishing.

importCsv has the same swallowing pattern one level up. Cancellation is rethrown as ActionCancelledException. Every other exception is only logged, so the caller near the top goes on to refresh the inner XBRL after a broken parse, as its own comment says. I am rethrowing as CsvDataNotValidRuntimeException after logging, and updating the comment to say the refresh runs only after a successful parse. The finally block still stops periodicallyExecutor on every path. I considered returning a status flag instead. But the method already signals cancellation by throwing, and an unchecked "data not valid" exception fits that style. The callers of this entry point still need a look to make sure they turn that exception into a sensible response and do not treat it as a crash.

Several smaller defects sit nearby. The decimal leading-zero fix has a precedence bug. Because && binds tighter than ||, any value starting with "-." gets rewritten no matter what the type is or whether it is valid. Wrapping the two startsWith checks in parentheses confines the rewrite to valid decimals. In the XLSX import, the error is set on processedPackage, but loaded and all fact counts go onto xbrlPackage, and xbrlPackage is what the response returns. The response should carry processedPackage, with the statistics on it, so the error flag and the counts travel together.

The footnote header checks call log.warn with the field name as an argument but no {} placeholder, so the name never appears in the log. Each message gets a placeholder. The IXBRL-to-XML conversion submits its duration under "saveContextDuration", which mixes it into an unrelated gauge. It should use its own name, "convertIxbrlToXmlDuration". Any dashboards watching the old name for this conversion will need adjusting.

Tests should pin down the following. saveValue returns true for an unknown context, an invalid XSD type, a pattern mismatch, an unknown unit, and an iso4217 unit on a DECIMALS fact, and it returns false after a real save. A CSV import with some rejected facts reports a saved count below the total. "-.5" on a non-decimal element stays unchanged, while ".33" on a decimal becomes "0.33". A failing importCsv throws CsvDataNotValidRuntimeException and skips the inner XBRL refresh, while cancellation still surfaces as ActionCancelledException. The XLSX response carries the package that holds both the error and the counts.